The onNetInterrupt retry handlers store the current listener in throwaway names like `o` or `tempar` before building the confirm dialog. Those names hide why the reference exists. Rename the variable consistently across the fragments so readers see it is the listener reused for the retry. Behaviour stays unchanged.

In BindUserVerifyMail there are two onNetInterrupt handlers, one in the listener for RequestBindByLedoUser and one in the listener for RequestChallenge. Each copies `this` into a final local named `o`. It then opens showConfirmDialog, whose OnClickListener re-issues the same request with `o`. The copy has to exist because inside the anonymous click listener `this` means the click listener and not the INetTaskListener. A one-letter name hides that purpose. Other fragments use `o` or `tempar` for the same pattern.

I'm renaming it to `retryListener` everywhere, including PayDialog, RetrievePasswordVerifyCode, RetrieveLedoPassword, the register fragments and probably more, so one name explains the pattern. Writing `OuterListener.this` would not work, because the outer type is anonymous. This is a pure rename: the request arguments and the dialog flow stay the same. I'll grep for leftover `o`/`tempar` uses in onNetInterrupt bodies. A compile check is enough, though a test could still confirm that a retry reaches the same listener.